Tapping one of the login-only tabs (1 or 2) while logged out opens the login screen. Even after the user logs in successfully, the bottom bar jumps back to tab 0 instead of opening the tab they tapped. The app should open that tab after a successful login.

In showCurrentFragment, tabs 1 and 2 call startActivityForResult for LoginActivity with request code 1 whenever LoginSession.isLogin() is false. onActivityResult already separates RESULT_OK with a live session from every other outcome. Both branches still call bottomNavigationBar.selectTab(0), though, so a successful login lands on tab 0 and throws away what the user tapped. The fix is to call showCurrentFragment again on the success branch. currentTabIndex still holds the tapped tab, and this time the login check passes, so the usual fragment switch runs. I don't want to call selectTab with the old index instead. The library may treat the tab as already selected and do nothing, and showCurrentFragment already owns the switch.

A cancelled or failed login should still send the bar to tab 0. Since the success branch also requires isLogin(), calling showCurrentFragment there can't loop back into LoginActivity. I'll update the comments in both methods to match. A test should tap tab 2, log in, deliver RESULT_OK, and then assert that the "Third" fragment is visible.